The sort button in the inactive-queries dialog refers to EditQueries.sortAscendingTooltip and EditQueries.sortDescendingTooltip. Those names no longer match what EditQueries provides for the ascending and descending text. The dialog should use the EditQueries labels that exist, so it compiles against the current API and keeps its sort direction and tooltip behaviour exactly as before.

Right now EditInactiveQueriesDialog sets the sort button's tooltip to EditQueries.sortAscendingTooltip when it builds the panel. Sort() compares the current tooltip with that string to decide whether this sort is ascending. It then flips the tooltip to sortDescendingTooltip or back to sortAscendingTooltip. That flip happens before the early return when the model holds zero or one entries. The tooltip is the only place the direction is stored. The ascending and descending strings in EditQueries are now named ascendingLabel and descendingLabel, so the four references here have to follow.

I am keeping the tooltip-as-state design rather than moving to a separate boolean. The task is only to track the rename, and changing the mechanism would widen the change. The one thing that matters is that the initial value and the comparison use the same constant, ascendingLabel, so the first click still sorts ascending. The wider project is being updated to renamed APIs as well, and other users of the old EditQueries names probably need the same update; I still need to check them. A test should confirm two things: the first Sort() call leaves the tooltip at descendingLabel, and a second call restores ascendingLabel, including when the list is empty.